The score layout UI code has fallen out of step with the shared helpers and state it relies on. It still calls the composite-key-hash helper, the colour conversion helper, the undo recording, the list copy and the segment-change callback by names the rest of the project probably no longer uses. It also still reads the view model's highlight flag and uses the jump index type under old names. Bring the file in line with the current names so it builds and behaves as before. While doing so, write the fixed grey colours in a form a reader can recognise.

This file builds the score layout. It is a column holding a row of buttons (edit, eraser, clear-all), plus the boxes and labels for each bar. Every layout node follows the same pattern. It sets the measure policy, the local map and the modifier through ComposerUpdater.set, and it writes the composite key hash only when inserting or when the remembered value differs. That write goes through Lists.updateCompositeKeyHash today. Colours for the edit and eraser glyphs and for the bar boxes come from ColorUtils.colorFromLong and colorFromInt, fed raw decimals like 4281545523L. Below the UI code, the segment editing paths call TimelineUtils.recordUndo, CollectionUtils.toArrayList and WindowVisibility.onSegmentsChanged. They also build PairIndex jumps.

The need is consistency with the helpers and types the project now exposes. The key hash helper should be reached as Helpers.setCompositeKeyHash, which takes the same four arguments. Colours become ColorLong.fromArgb. Undo recording is TimelineUtils.pushHistoryEntry, and the list copy is CollectionUtils.toMutableList. The post-edit call is WindowVisibility.preloadInstruments, and the jump type is JumpPoint, built from the same from and to pair. The view model's highlight state is read as state.highlighted, and the edit guard in removeSegment is state.isPlayingBack(). These are probably the names the same operations go by now, but I still want to confirm that each one has the semantics its caller expects. The guard and the preload call need that check most, because their names read differently from what they replace.

I keep every call site's shape and arguments as they are and only swap the target. The key hash pattern repeats seven times with the same condition around it. I could pull it into a local wrapper, but that would change the structure of the file as well as the names. A plain one-for-one rename keeps the condition visible at each node and makes it easy to check.

For the colours I write the fixed values as hex. 4281545523 is 0xFF333333, an opaque dark grey, and 3425907507 is 0xCC333333, the same grey at reduced alpha. In hex a reader can see that both are one grey at different opacity. The non-clickable box colour is passed to fromArgb as it stands, still the decimal 1714631475. I need fromArgb to take both int and long inputs and to yield the same packed colour long that the old helpers did. Otherwise the glyphs and boxes would shift shade.

The remapping logic in removeSegment stays as it is. Jumps whose from equals the removed index are dropped. A to at the removed index is also dropped, as the comment's example shows. Indices above the removed one shift down by one. Only the element type changes from PairIndex to JumpPoint, so JumpPoint's from and to fields and its two-argument constructor must match. A new SegmentPair type, holding the segments and jumps after an edit, is arriving at the same time. This file does not use it yet.

A test should pin down the following. The edit glyph's colour toggles between BaseColors.light and opaque 0x333333 with isEditing, and the eraser's with isLooping. The box colour chooses correctly among the three cases driven by dimensions and textDisplay. Removing a middle segment drops and shifts jumps as described and pushes one history entry. Updating a segment replaces exactly the element at col and calls setWaitCursor with col.